The landscape static wallpaper tab screen no longer fits the shared fragment base class, which now takes its binding and view-model types as type parameters and asks subclasses for their view model. The screen's top-bar title call and its view-binding access have to follow that. The screen should compile against the current base class, keep its title blank and pull-to-refresh off, and show one tab per category. Paging also has to keep working: each page should be created with the app's own class loader so the list fragment can always be found. This matters because the new wallpaper hub hosts this tab.

Right now `LandscapeStaticWallpaperTabFragment` extends a non-generic `MYBaseFragment` and overrides a `viewModel` property. It reaches its layout through `getViewBinding<FragmentLandscapeStaticWallpaperTabBinding>()` and clears the title with `topBar?.m("")`. The base class is being reworked. It becomes `MYBaseFragment<Binding, ViewModel>`, exposes `binding`, asks subclasses for `getViewModel()` and offers `setTitle` on the top bar. The sibling tab fragments (dynamic, outside static, outside dynamic) move to that shape as well, so this screen has to follow or it stops compiling.

I'll declare the two type parameters and keep the Koin-injected view model as a private `by viewModel()` property. `getViewModel()` will just return it. That matches what `DynamicWallpaperTabFragment` and `OutsideDynamicWallpaperTabFragment` do, so the tab fragments stay consistent. The title call becomes `topBar?.setTitle("")`. `isRefreshEnabled()` keeps returning false.

For binding access I'll replace each `getViewBinding<...>()` with `binding` cast to `FragmentLandscapeStaticWallpaperTabBinding`. With the generic base the cast is probably redundant, and the other fragments use plain `binding`. Still, an explicit cast is a mechanical one-for-one swap of the old typed accessor and does not change behaviour, so I'll keep this edit narrow and leave removing the casts for later. The binding still gets `page`, `viewModel` and `viewLifecycleOwner` as before.

There is also a real defect. The pager's `getItem` builds `LandscapeStaticWallpaperListFragment` through `childFragmentManager.fragmentFactory.instantiate` and passes `ClassLoader.getSystemClassLoader()`. On Android the system loader probably does not see the app's own classes, so loading the list fragment by name can fail. I'll use `requireContext().classLoader` instead, as the outside static and outside dynamic tabs now do. `requireContext()` throws if the fragment is not attached. `getItem` runs from the pager while this fragment is alive, so that should hold, though it is worth keeping in mind. The page still gets its `tabType` argument from `it[position].id`, which lets the list view model rebuild after recreation.

The observer still rebuilds the adapter on every emission, including the initial empty list, and sets `offscreenPageLimit` to the tab count. That behaviour stays as the comments describe. A test should check these things:
- After tabs are emitted, the pager has one page per tab.
- Each page is a `LandscapeStaticWallpaperListFragment` whose arguments carry the matching `tabType`.
- The tab layout is bound to the pager.
- The title is empty and refresh is disabled.

The new wallpaper hub creates this fragment directly, so checking it there as a hosted page would be worthwhile too.